On the create-invoice screen, a user who picks two products and then taps the pencil on one line to change its quantity does not get that quantity on that line. The edit form opens with the product's details, but saving it does not update the line it came from. Both picked products should stay on the invoice, and saving the pencil form should change only the quantity of the edited line, leaving the other line as it was. Otherwise invoice totals cannot be corrected without removing and re-adding items.

ProductFragment.populateFields copies the name, unit and quantity of a loaded or passed product into the inputs. It never sets the fragment's productId. When the pencil on an invoice line opens the form with that line's ProductModel, the fragment probably still has no id, or an old one. On save, the result then cannot be matched to the line it came from. It is probably treated as a new pick or applied to the wrong row, so the quantity change does not land where the user expects.

The narrowest fix is to set productId from product.getProductId() inside populateFields. Every path that fills the form from a product then also carries its identity, and no caller has to pass the id separately. The alternative is to set the id only in the pencil's click handler. That would leave other callers of populateFields exposed to the same mismatch, so I prefer fixing it where the form is filled. I still need to check that the save path keys on productId in the way I expect. I also need to check that a fresh "add" flow, which does not populate from a product, still starts without an id.

The test creates a "Notebook" product and picks the first two entries of the product list, saving each. It backs out of the list, which stays open, and waits 2 s between picks because Home suppresses a new product screen within that window. It then taps the pencil on the first row, sets the quantity to 3 and saves. It asserts that the lines become Notebook at 3.0 and Pen at 1.0. This pins down both that neither pick is lost and that only the edited line changes.